The BLE operation classes override the base operation hooks under inconsistent names: createRequest/buildRequest, onBleResponse/handleMessage/onStatusResponse, onSocketFailure/onSocketFail/onError, and others. Each hook should have one name across all operations, so overrides are easy to find and do not drift.

RestoreConfigOperation overrides createRequest to build a type 3 CommandPacket with the challenge request, and onBleResponse to branch on StatusCommand. It also overrides onSocketFailure, which logs the restore-specific error and then calls super. Other operations use different names for the same hooks, such as buildRequest, handleMessage, onSocketFail and onError. Two door sensor operations even extend BaseOperation instead of BaseBleOperation. I am settling on getNextRequest, handleResponse, handleError, onSocketError and onSocketEvent as the shared vocabulary. Here that means three renames, including the super call inside onSocketError.

Only the names change. Behaviour stays the same: the logging, the packet construction and the delegation to super. I still need to check that BaseBleOperation declares these exact signatures. If it does not, an override keyword with a stale name stops compiling, and in Java an @Override annotation on a stale name stops compiling too. A test should pin down that the base class dispatches to the renamed handleResponse and onSocketError on this operation.